On the complete-profile screen, saving the user's info is reported as "保存成功" even when the server rejects the edit. The new profile is then stored locally as if it were saved. The progress dialog can also stay on screen forever, for example when the nickname is empty or the head-picture upload fails. Saving should succeed only when the server confirms it. Otherwise the user should see the server's message, and the dialog should always close.

Right now `handlerEditUserVOCallBack` never looks at `msg.obj`. Reaching the handler at all counts as success: it shows "保存成功", calls `UserInfoUtil.setUser(userVO)` and carries on with the navigation. I'll read the reply the way the upload callback appears to: cast `msg.obj` to a `Map<String, Object>` and take the `ReturnVO` under "resultValue". Only a non-null code equal to 0 counts as success. A null map, a missing `ReturnVO` or a null code all fail. On failure I show `rv.getMsg()` when it exists, or "保存失败" if not, and return before `setUser` runs, so local state isn't updated. The "resultValue" key and the code-0 convention are taken from how the rest of the file probably handles replies. I should confirm that the edit request's handler really packs its reply that way.

The stuck dialog comes from paths that never reach a callback that dismisses it. The empty-nickname branch only shows a toast. In the photo upload callback, the dialog stays up when the code is not success or when the reply check fails, because only the success path goes on to `saveUserinfo`. I'll dismiss the dialog in each of those branches. Tests should cover a code of 0 against a non-zero code, a null `ReturnVO`, and a null code. In each failure case, check that the user isn't stored and that the dialog is dismissed on every path.